The SIM-change checks in PreventTheftPrefs are hard to read. In isSimChanged and addLocalImsi the current IMSI and the saved list of IMSIs sit in variables named str, str2 and localImsi, so it is easy to confuse the two. Please give them names that say what they hold, so later edits to the anti-theft logic are less error-prone. Behaviour must stay exactly the same.

isSimChanged reads the current IMSI from SimUtils.getImsi into str. If it is non-null and not "-1", it loads the saved value through getLocalImsi into localImsi. It reports a change when that value is null or does not contain the current IMSI. Otherwise it falls back to the airplane-mode check. addLocalImsi uses str for the current IMSI and str2 for the saved value. When the IMSI is non-null, non-empty and not "-1", it appends the IMSI after a comma, or uses it alone if nothing is saved yet. The trouble is only the naming. localImsi sounds like a single IMSI, but it is really the comma-joined list, and str versus str2 says nothing at all.

I'll rename the current value to imsi and the saved list to storedImsis in both methods, so they read alike. I'm leaving getLocalImsi alone, since other code probably calls it and renaming it would spread the change. Nothing else should change: not the conditions, not the "-1" and empty checks, not the airplane-mode branch, and not the preference write. Because this is only a rename, existing tests should pass unchanged. If any are missing, they should fix that isSimChanged is false when the current IMSI is in the stored list and true when the list is null. They should also fix that addLocalImsi writes the IMSI alone first and then appends it after a comma.